In FriendListResponseListener, the integer passed in by the activity is stored as `position`. It is not a list position. It chooses between the first load, which triggers a follow-up loadFriendList, and the follow-up load, which deduplicates the accumulated students. The name misleads readers and should match the activity's own `loadMode` concept. Behaviour must not change.

The listener keeps an int called `position`. In onResponse it switches on it: case 1 calls CoachImFriendListActivity.deduplicate on activity.students. Separately, when it equals 0, the listener sets activity.loadMode to 1 and calls activity.loadFriendList. So the value is really a load-mode flag that mirrors activity.loadMode. It has nothing to do with any list index. I want to rename the field and the constructor parameter to `loadMode`, and update the class comment so it says the same thing.

I could leave the name alone and just add a comment. Renaming is clearer, though, and it keeps the name aligned with the activity's field. The field is private and the constructor signature keeps the same types, so callers probably need no edits. I'll still check where the activity constructs the listener. The values 0 and 1 and the control flow stay identical. A test should confirm two things. Mode 0 still triggers exactly one follow-up load with activity.loadMode set to 1. Mode 1 still deduplicates, but only when totalCount is greater than 0.